In FansPresenter's proxyMessage, the local variable holding the server's "Result" value is misspelled as aRsultKey. This makes the response-parsing code harder to read and search. The variable should be spelled correctly, and the method's behaviour should not change.

proxyMessage parses the JSON message and reads "Result" into aRsultKey, "Data" via optJSONArray, and "Desc" into aDescKey. It then branches on whether the result equals "0". On success, a null Data array falls back to an empty JSONArray before conversion to a list of JnwUserInfo. The typo is cosmetic, but it sits next to correctly named siblings like aDescKey and makes grepping for the result handling awkward. I rename it to aResultKey. That keeps the existing a-prefix convention instead of introducing a different naming style.

The variable is local, so only its declaration and its use in the "0" comparison need updating. Nothing outside the method can reference it. No behaviour changes, including the null-Data fallback. Existing tests of this parsing, if any, should pass unchanged. A check that a "0" result with missing Data still yields an empty list is enough to confirm the rename is purely textual.